Some names in the profile dialog code are misleading. In the edit handler, the title loaded from the "modifyProfileTitle" message is held in a variable called createProfileTitle. The helper that builds statistic content calls its parameter selectedProfile, even though it can be passed any profile. In the customer selection dialog, lists of property numbers are named propertyBeans, and the loop variable over PropertyBean objects is named propertyNo. I want these names to match what they hold, with no change in behaviour, so readers are not misled when they maintain this code.

Right now getStatisticContent takes a StatisticProfileBean named selectedProfile. It reads getStatisticItems and appends isNumStatisticType when the type is ProfileType.NUM_STATISTIC. The name suggests the method only works on the table's current selection, but nothing in its body depends on that. It works on whatever profile it receives, so profile is the honest name. In the modify handler, the row's profile is passed to either CustomerSelectDialog or ChooseProfileItemDialog, with the current dialog or the main frame as owner. The title string comes from the "modifyProfileTitle" key but sits in createProfileTitle. That reads like a copy from the create path and invites someone to "fix" the wrong thing. Renaming it to modifyProfileTitle, in all four constructor calls, makes the name match the key.

The same problem appears in CustomerSelectDialog, so I'm fixing it there too. getSeletedTreeModel and getSubSeletedTreeNode take a List<Integer> named propertyBeans, but it holds numbers compared against propertyBean.getNo(). I'll rename it propertyNos everywhere it is passed and checked, including the recursive call. In the loop that re-checks saved selections, the PropertyBean variable is called propertyNo and then has getNo() called on it. Renaming it propertyBean makes that call read correctly. I'm leaving the misspelled "Seleted" method names alone, because other code may call them and renaming them would widen the change.

All of these are local variables and parameters, so callers and message keys stay as they are. The only risk is missing a use, and the compiler would flag that. No new test is needed. Existing behaviour, such as the modify dialog showing the modify title and the numeric suffix being appended, should simply still hold.